The call screen tests leave several behaviours of a call unchecked. Nothing confirms that a call sets the RTC engine up as expected: server recording, channel and audio profile, video resolution, dual-stream. Nothing checks that the beauty and cute panels open and switch in a video call. Nothing checks the gift dialog's rules: no selection, VIP-only gifts, too little balance. The tests should cover these paths. Some existing helpers are also flaky: they match text that is hidden, or they proceed before the caller's own profile has loaded. The tests need to be reliable.

Today `profile(me, her)` signs me in and opens her `UserActivity` right away. It then waits until any visible text on the screen equals her nickname. Two things are weak here. First, nothing waits for my own profile to land, and later steps depend on my coin balance being known, so they can race it. I'll wait until `SpUtil`'s "coin" value is non-empty before opening her profile. Second, "visible texts contains nickname" can match the wrong view. Checking `R.id.name` directly is stricter and says what I mean.

`tapTarget` walks the tree for a `TextView` whose text matches and climbs to the nearest clickable ancestor. It doesn't care whether the view is shown. Panels like the beauty views or the gift grid probably carry labels that exist in the hierarchy while hidden, so a tap could land on an invisible control. I'll add `isShown()` to the match. This only narrows matches, so existing callers that tap visible text behave the same.

`videoMatchFromHome` starts a call without granting money. Starting a call probably checks the balance now, so I'll grant 200 up front the same way the other call tests do. The three new tests do the same.

For the RTC settings test I want to catch the case where the call setup sets nothing and the values just happen to match. So before the call I reset the `NERtcEx` instance to values that differ from the expected ones: parameters null, channel profile 0, audio profile and scenario 0, dual stream enabled. After `callFromProfile` and waiting for the backend call record, I assert the following:
- server audio and video recording are TRUE in the parameters;
- channel profile, audio profile and audio scenario are each 1;
- local video is 360 by 640;
- dual stream is off.

This relies on getters on the engine such as `getParameters`, `getChannelProfile`, `getAudioScenario`, `getLocalVideoConfig` and `isDualStreamEnabled`. Those probably belong to the test double of the SDK and may need adding there. That still needs a look.

The beauty test opens a video call and checks that `mtBeautyView` is hidden at first. Tapping "美颜" should show it while `cute_class_view` stays hidden. Tapping "萌颜" should swap the two and mark the `cute` tab selected. The `isShown` guard in `tapTarget` matters most here, since both labels may exist in hidden parts of the tree.

The gift test uses an audio call with 200 coins and opens the gift dialog from the latest `ShadowDialog`, waiting until "城堡" appears. It checks three rules:
- sending with nothing selected toasts "未选择礼物";
- picking "皇冠" as a non-VIP toasts "此礼物VIP可使用";
- picking "城堡", which must cost more than the balance, toasts "余额不足，请先充值" and shows the fragment tagged "FirstRechargeDialog".

Last, the backend's gift ledger must have no gift from me, so a rejected send never reaches the server. The price of "城堡" relative to 200 comes from backend data I should confirm.